Tidy up redundant local variables in the login/share utility. It currently copies `drawableId` into an extra local before decoding the share thumbnail. It also opens a `URLConnection` into a temporary and then casts it to `HttpURLConnection` in a second step. These needless steps make the code harder to read. Behaviour must stay exactly the same. A matching cleanup is wanted in the recycler adapter.

In the WeChat share path, `drawableId` is assigned to `default_image` and only that copy is passed to `BitmapFactory.decodeResource`. I can pass `drawableId` directly. In the download helper, `url.openConnection()` goes into a `URLConnection` local named `conn`, which is then cast into `httpConn`. Casting the result of `openConnection()` straight into `httpConn` does the same thing, and `httpConn` is still what the response-code check and `getInputStream` use. With that gone, the `java.net.URLConnection` import is probably unused and should be deleted so no warning is left. Nothing else changes: the 150×150 scaling, the recycle note and the HTTP_OK check all stay as they are.

The adapter has the same pattern: `start` and `count` exist only to feed `notifyItemRangeChanged`, so I inline `list.size()` and `1` there. This is pure refactoring. A test only needs to confirm that sharing still builds a thumbnail from the resource and that a download still returns the stream on HTTP_OK and nothing otherwise.